This file refers to generated resource constants through names like R$string, R$id and R$color, imported from com.soltarex.base.widgets and com.lorvodex.redmap. That form is not how Java source normally reaches nested resource classes, and it probably keeps the file from compiling against the generated R classes. It should use the ordinary R.string, R.id and R.color form instead, and still point to the same resources: the pending-verification toast text, the mini-marker anchor view and the red fallback colour. The other files being cleaned up the same way should follow the same pattern.

Right now two branches of MaterialSelectDeferredAction reach resources through imported classes named R$string, R$id and R$color. R$string comes from com.soltarex.base.widgets, and the other two come from com.lorvodex.redmap. One branch uses the verify_pending_text string for a TopToast. Another anchors a 15 by 15 square to red_map_poi_mini on all constrained edges. It also falls back to reds_Red as the background colour when mapSimpleMiniMarkerView.icon is null. A dollar-sign name like R$string is not how source code names a nested class, so these references most likely fail to resolve. I need to switch them to the R.string, R.id and R.color form.

The complication in this file is that it needs R from two packages at once. Java lets me import only one class simply named R, so I can't just write one import line like the simpler files do. Those files, such as the feed-detail ones or the chat settings handler, only touch a single module's R and can import it plainly. I could import one R and fully qualify the other, but that would hide which module each constant belongs to and make it easy to misread. So I'll drop the three imports and write com.soltarex.base.widgets.R.string.verify_pending_text, com.lorvodex.redmap.R.id.red_map_poi_mini and com.lorvodex.redmap.R.color.reds_Red in full at each use. The group-invite listener has the same situation, with widgets strings next to chat drawables and colours, and it gets the same fully qualified treatment.

The behaviour should not change. The toast text still comes from roundTextView's own context and is shown on XYUtilsCenter.getContext2(). The constraint id is still assigned to topToTop, startToStart and endToEnd. The null-icon check still picks between the colour and the drawable. The only risk is pointing a constant at the wrong module's R, so I'll match each package to the one in the import it replaces. I also need to check that no other R$ references remain in this file or in the other files still being converted.

To check it, the build has to compile these files cleanly. Beyond that, a test should confirm three things. Tapping the pending-verification path shows the verify_pending_text string. The mini marker's square is constrained to red_map_poi_mini. A marker without an icon gets the reds_Red background.